The spot trading screens expect state from the spot trading view model that it does not offer. They need to know whether the chart is full screen, whether the order book is expanded, the connection status, incoming trades, the user's preferences and the chosen chart indicator. They also need a way to reload spot balances and access to the shared spot data (selected spot, pairs, favourites, coin details, texts). Cancelling an order gives no feedback either way. The screens should get all of this from the view model. A successful cancel should show the server's message and refresh open orders, and a failed one should show the server's error.

Today the view model exposes the order book and recent trades from `spotState`, the risk terms text and `handleResult`. `handleResult` launches `HandleResultJob` in `viewModelScope`. That job casts the result to a `Result<BaseResponse<JsonElement>>` and hands it to the view model's `runAsync`, which does not exist here. So cancel results have nowhere to go, and the screens' observers have no view-model properties to bind to.

I'll add two mutable flags for chart full screen and order book expansion, both starting at false. The chart flag gets a read-only alias. Read-only views cover network, new trades, settings and the indicator type, and each one just points at the existing `spotState` LiveData rather than copying values into new holders. That keeps one source of truth. The connection LiveData needs an unchecked cast to `LiveData<Any?>`, which I should keep an eye on. `refreshFunding` simply runs `SpotBalanceRequest` against this view model. `getSpotData` returns a single `SpotData` built once over `spotState`, so every caller sees the same instance.

`runAsync` handles the failure branch first and calls `handleError` with the tag "cancelOrder". On success it takes the response. If the result succeeded but holds null, it returns without doing anything. Otherwise it sets `pending` to true, which probably triggers the open-orders refetch; I should confirm that. It then posts a Success toast carrying the response's message. Other holders call `runAsync` with `cancelOrder` and `closeTrade` results, so their view models' signatures still need a look.

Tests should pin down these behaviours. A successful result sets `pending` and emits a Success toast with the server message. A failure leaves `pending` untouched and goes through `handleError`. A success with a null body does nothing. The two flags default to false, and the spot-data accessor returns the same instance on every call.